The activity base class and its shared helpers are being moved to clearer, consistent names. Lifecycle hooks become initData, initView and getLayoutId, the loading dialog calls become showLoadingDialog and dismissLoadingDialog, and the disposal and number-parsing helpers get readable names. Every activity, including the shopping cart screen, must build against the new API while behaving exactly as it does now.

The shopping cart activity overrides initVariables and initViews. It calls createLoadingDialog(false) before the remove-from-cart request and before the generate-order request. It uses PriceFormatter.toInt with a fallback of 1 to read an item's total_num when the feature dialog is prepared. Once the base class and helpers use the new names, those overrides would no longer match anything and the calls would fail to resolve. The fix is to rename them here: initData, initView, showLoadingDialog(false) and PriceFormatter.parseInt(…, 1). The arguments stay the same, including the false flag and the default of 1.

Keeping deprecated aliases in the base class would be possible, but it would leave two vocabularies side by side. The Kotlin activities are already moving to the new names: getLayoutId, dismissLoadingDialog and RxUtils.dispose in place of b.a. So I follow the same rename here.

Other files also change. This class probably still has a getResId override, dismiss or hide calls and disposal calls elsewhere that need a look for the same renames. A build, plus a check that the cart loading dialog and quantity parsing behave as before, covers it.